Several names in the heap-graph code say something other than what they hold, which makes the readers hard to follow and easy to misuse. The collection reader calls its backing-array handle an "address" or "id", although it is passed straight to element lookups that take a dense index. Nearby, load statistics, thread-name and stack-frame tables and a record count carry names belonging to other concepts. Each name should say what its value really is, with no change in behaviour, so the vocabulary stays consistent and mix-ups between raw IDs and dense indexes are easier to spot.

In the collection reader, both the ArrayList path and the immutable-collection path call graph.backingArrayAddress and store the result in backingArrayId. That value goes straight into graph.arrayElements and readObjectArray. The graph's own glossary gives arrayElements a dense index, not a raw object ID, so the "Address"/"Id" naming suggests the wrong kind of value. Someone could easily pass it through addressIndex.indexOf a second time, or pass a raw ID where a dense index belongs. The negative-means-missing check is a sentinel test on the result, not something an address would carry.

So I rename the graph method to backingArrayIndex and the locals to backingArray, and update both call sites. The logic stays exactly as it is. The negative check still logs the warning and returns Optional.empty. ArrayList contents are still clipped to the size field. SetN still skips zero slots and does not count them. The other immutable collections still read a slice labelled with the collection's type name. The comment above the ArrayList lookup still says "negative id", and it should probably be reworded to match. The rename has to reach the method's definition in HeapGraph and any other callers. The compiler will catch any I miss.

The same cleanup touches related files. In LoadStats, the ref* counters become unaligned*, and frameCountsPerTrace becomes constantPoolEntries. HeapSummary's Valhalla check and its GC-root record count move to the matching names. In HeapRoots, the thread-name and stack-frame lookups move to the maps named for threads and frames. The glossary also drops its list of older names. Since this is only renaming, tests should pin behaviour that must not move. An ArrayList with size 3 over a longer array yields three entries. A SetN with empty slots reports only the filled ones. A list whose backing array cannot be found gives Optional.empty, not an empty summary.